In the message list, a message whose status is neither 3 nor 2 can show a status label that belongs to some other message. This happens when a recycled row keeps its old text. Messages with no labelled status should show an empty status.

The bind method of MessageAdapter sets Status_ID through a switch on messagesList.get(position).Status_ID. Only case 3, which uses R.string.SendDataWorker, and case 2, which uses R.string.sync, set any text. The existing comment already says so: for any other status the TextView is left alone. RecyclerView reuses ViewHolders, so a holder that last showed "sync" carries that label over to a message with a different status. That gives the user a false sync state.

The fix is a default branch that sets the text to an empty string. This matches the other fields, which are set on every bind. I keep the label as text rather than toggling visibility, because hiding the view would mean making it visible again in the two labelled cases. I also update the comment so it describes the new behaviour. A test should bind a holder with status 2 and then bind it again with another status, and check that the label is empty.